The field on GoalVariable that holds its nine goal strengths has an opaque one-letter name, `h`. That makes ServiceBridge.toString and its doc comment hard to follow. The field should get a descriptive name, and every use of it should be updated so the code still compiles and the printed output stays the same.

For kind 28, ServiceBridge.toString casts `target` to GoalVariable and loops over indices 0 until 9. It appends `h[index]` plus a space inside "[ " and "] " and then appends the object itself. The doc comment calls these "the nine entries of h", which tells a reader nothing about what the values are. They are goal strengths, so I am renaming the field on GoalVariable to `goalStrengthVector`. I am doing a rename rather than adding an accessor or a comment beside `h`, because this keeps one name for one thing.

Here I only change the read and the doc wording. The loop bound, the `row != null` guard and the bracket formatting stay exactly as they are, so the string output does not change. The field declaration in GoalVariable and every other reader or writer of `h` must be renamed too. I still need to search the project for them. A check that toString output for a kind 28 target matches the old output would pin this down.